In a table cell, tapping inside the cell but to the right of its text, then typing, does not put the typed character into that cell. The whole cell area, not just the text's own bounds, should count as the cell's space for hit-testing and selection. Then a tap anywhere in the cell lets the user type there.

Today CellPositionCallback stores the layout coordinates and then sets blockState.occupiedSpace from coordinates.boundsInWindow(), padded by `padding` on each side. Those are the bounds of whatever content the callback is attached to, in window space. They probably follow the text rather than the full grid cell, so a touch in the empty part of the cell, right of the text, falls outside occupiedSpace. The typed character then does not go into that cell. RenderTableItem already has cellSize, which builds the cell's rect from the grid's rowHeights and columnWidths over the placement's row and column ranges. It runs from -padding to the summed size minus padding, in the cell's local coordinates.

I'll make cellSize internal and use it from cellScope.gridManager.gridLayoutResult with cellScope.placement. That reuses the existing geometry and does not invent a second measure. Merged cells are handled because the ranges span several rows or columns. When no layout result exists yet, occupiedSpace becomes null, and the code that reads it still needs a look to confirm that a null value and local coordinates are what it expects.

Separately, RenderTableItem will build cells through TableCellContent, which therefore becomes internal. The test should tap midway between the right edge of the "30" text and the GridCell_ box's right edge, type "x", then merge and clear other cells, and assert the merged cell's text is "Front30x".